When I switch away from a long remote audio file, even just to listen to a live stream briefly, and then come back, the file starts from the beginning and I lose my place. Remote files should pick up where I left them. Live streams and bundled tracks should not. Resetting the position or playing a file to its end should make it start from zero next time.

Right now `release()` just releases the `MediaPlayer` and nulls it, so a track's place dies with the player. `onPrepared` starts from zero every time. The shared cache's records already hold a `progress` value that the "Reset position" action uses. So I'll make release save the current position into the cache before releasing, and make `onPrepared` seek to the saved position before `start()`. This only happens when `hasTrack()` is true, so a player with no loaded track doesn't write a bogus value. I'm keying the record by `item.url` in the cache from `AudioCacheService.getCacheMap("audio_cache.dat")`. I'll guard on `item.isDownloadable()` so streams and bundled tracks neither store nor restore anything, and a missing cache falls back to zero. I'm hooking release, not pause, because every switch to another track goes through release. That covers both playing and paused tracks.

Completion is the tricky case. If release saved the final position, replaying the file would seek to the end and finish at once. So `onCompletion` first calls release, then explicitly writes 0, before the playlist advances. A test should cover this sequence: seek a file to 33s and switch to a stream, then back, and the file should resume near 33. The stream should return at 0. After "Reset position" the file should play from 0. Playing it out to its end should leave its cached progress at 0.